The referral factory in app.favorite builds and returns a ReferralTracker, but the type it is meant to provide is FirstLaunchTracker. It also implements a project-local Factory type rather than Dagger's Factory, the interface the other generated factories now use. Align it so injection wiring produces the right tracker type and the factories stay consistent.

Today ReferralTrackerFactory imports app.inject.Factory. Its static newInstance constructs a ReferralTracker from a Context, ClockSource, AppEventHandler and NumberSource, and get() forwards fresh values from the four providers into it with nothing cached. The tracker type is wrong: what is wanted is FirstLaunchTracker, built from the same four dependencies. Several sibling factories are moving to dagger.internal.Factory and to their new product types, and this one should match. The plan is to switch the import to dagger.internal.Factory, change the return type and constructor call in newInstance, change get()'s return type, and update the Javadoc.

I keep the constructor arguments and their order as they are. That assumes FirstLaunchTracker takes exactly (Context, ClockSource, AppEventHandler, NumberSource), which still needs a check. The class still implements the raw Factory, and I leave that alone. Callers that expect a ReferralTracker from get() or newInstance need a look. A test should confirm that get() returns a FirstLaunchTracker and gives a new instance on each call.